In the level meter activity, the field for the interstitial ad shown when the user presses back is named `interstitialAd2`. The name gives no hint of what the ad is for. A clearer name is wanted so maintainers can tell at a glance which ad this is, with no change to behaviour.

The activity keeps one InterstitialAd field, `interstitialAd2`. `onCreate` fills it from `loadFacebookInterstitial()`, and `onBackPressed` uses it. If the ad is loaded, it shows the progress dialog with "Ad is Showing" and calls `show()`. It then always passes the back press on to the dispatcher. The "2" suffix is unclear; it probably hints at some other ad elsewhere. It does not say that this field belongs to the back-press flow.

I'm renaming it to `backInterstitialAd` and updating the four places in this file that use it: the declaration, the check and show in `onBackPressed`, and the assignment in `onCreate`. This is a rename only, so the logic stays exactly as it is. Because the field is public, I still need to search the project for any outside references to `interstitialAd2`. Since behaviour doesn't change, a build that compiles and a quick manual back press are enough to check it.